The streaming quality picker on the title details screen needs to play the quality the user actually checked. Today the play button reports whichever row was bound most recently, not the checked one. The adapter also has no simple way to be given its quality list, play button and selection listener up front, which the picker dialog needs.

Right now onBindViewHolder sets a new click listener on actionButton for each row it binds, and each one captures that row's pos. The last row bound wins, so pressing the button plays that row no matter which radio button is checked. Meanwhile onRowClicked already records selectedIndex. It does so through e() and a(0, qualities.size()), whose names are unclear; they should be getAdapterPosition() and notifyItemRangeChanged. So the fix is to have the button handler read selectedIndex when the click happens instead of capturing pos. Every bound row then installs an equivalent listener, so the repeated assignment is harmless. I also need a constructor taking the qualities, the button and the listener, because the new dialog builds the adapter with its play button and itself as the listener. That also guarantees the listener is set before any tap.

Edge case: the button is pressed before any row is chosen. I still need to check selectedIndex's initial value and whether onItemClicked guards an index outside qualities. A test should bind several rows, tap one that is not the last, press the button, and check that the listener receives that row's QualityOption.